Closing the registration screen leaves its connectivity receiver registered with the system, and the certificate download screen has the same problem. Each screen should release the receiver it sets up when it goes away, so receivers don't leak or pile up across visits.

Right now ActivityRegistration registers networkStateReceiver in onCreate for CONNECTIVITY_ACTION. In onDestroy it only calls removeListener(this), which detaches the activity from the receiver's listeners. The receiver itself stays registered with the context, and the comment in onCreate even says so. Every time the screen is opened and closed, another receiver is left behind that the system keeps alive and keeps delivering broadcasts to. Android will probably also warn about a leaked IntentReceiver.

The fix is to call unregisterReceiver(networkStateReceiver) in onDestroy, after removeListener and before super.onDestroy(). That matches where the receiver is registered. I'll keep removeListener, since dropping the listener is still harmless. I'll also correct the onCreate comment. ActivityDownloadCertificates registers the same kind of receiver in onCreate and needs an onDestroy that unregisters it. The tests for signup and certificates should check that closing each screen leaves zero receivers registered.